Every time the outline page applies its saved view settings, the tree is rebuilt several times over, even when nothing changed. Both the "hide local functions" and "hide sections" filters are always taken off and put back. The sorter is always replaced with a fresh one. Each of those steps refreshes the whole tree, so large files make the outline sluggish and flicker. The outline should only touch the filters and sorting that actually differ from the current settings. The visible result for the user must stay exactly the same.

In the method that syncs the viewer with the stored flags, the code always removes mHideLocalFunctionsFilter and adds it back if mHideLocalFunctions is set. It does the same with mHideSectionsFilter and mHideSections. Then it unconditionally calls setSorter with either a new OutlineSorter(mShowExternalFunctionsFirst) or null. In JFace, addFilter, removeFilter and setSorter each trigger a full refresh of the TreeViewer. A single apply can therefore cost up to five full refreshes, on top of the one the caller presumably does afterwards with refresh(). None of these is needed when the state is already right, which is the common case.

For filters, I'll add a small helper that takes a ViewerFilter and the wanted on/off state. It checks whether the filter is currently among mTreeViewer.getFilters(), using Arrays.asList(...).contains, and adds or removes it only when that disagrees with the wanted state. I could instead track applied state in extra fields. Asking the viewer is the source of truth, though, and cannot drift out of sync.

The sorter is trickier. Comparing references won't work because a new instance is created each time. I'll compare meaning instead. A change is needed when the wish for sorting differs from whether the current sorter is an OutlineSorter. It is also needed when sorting is on and the existing OutlineSorter's external-functions-first setting differs from mShowExternalFunctionsFirst. OutlineSorter doesn't expose that setting, so it needs a package-visible isExternalFunctionsFirst() getter. I'd rather not mutate the existing sorter in place. Its setters apparently only take effect on the next sort and don't re-sort by themselves, so replacing it is clearer. Operator precedence matters here: the test is (mSortOutLine != (sorter instanceof OutlineSorter)) || (mSortOutLine && ...). The cast is only reached when the sorter is known to be an OutlineSorter.

A test should pin down the following. Applying the same settings twice leaves the filters and sorter untouched. Toggling hide-locals or hide-sections adds or removes exactly that filter. Turning sorting off sets the sorter to null, and turning it on installs an OutlineSorter. Flipping show-external-functions-first while sorting is on installs a sorter with the new setting. Action check states still follow the flags.